The zero-argument callback type used throughout the vision screen code carries an unclear name, `c11`, while its siblings already read as `UnaryFunction`, `Function2` and `QuadFunction`. The retry, repick, sign-in, pick and feedback callbacks, and the state initializers, are all typed with this opaque name, so signatures are hard to read and review. The callback type should carry a descriptive name matching that family, used consistently in every constructor, field and cast, with no change in behavior.

Today `VisionSheetDialogContent` takes `c11` for onRetry, onRepick, onSignIn, feedbackAction and onPick, and forwards them to `VisionSheetContent`. Its private `asAction` helper checks whether onPick is already an `Action` and casts it if so, because the header's close button (ToolbarButtons kind 9) wants an `Action`. Its Javadoc also says onPick is a `c11`. The same type runs through `VisionContent` and `VisionContentRestart`, the fields of `SheetContent` and `id2`, the `VisionSheetContent` fields and constructor, and the casts of `VisionStateInit`, `LongPressHaptic` and `n2` instances in `VisionScreenKt`. I am renaming the type itself to `NullaryFunction` rather than wrapping it in an alias, because Java has no type aliases. I am also not wrapping callers in adapters. Only the name changes, so every reference has to move in one step or the build breaks.

In this file I update the constructor parameters, the `asAction` signature and its Javadoc. The `instanceof Action` check stays as it is. It holds because the rename leaves Action's relation to the interface unchanged. The other files listed above change the same way. The remaining users, such as `h54.H` and the type's own declaration and implementers, still need a pass. There is no behavior to test. A clean compile and the existing screen tests passing unchanged are what should confirm the rename.